Difficulty crashes with a null pointer when its level has no matching DifficultyName: asking for its icon or color fails. The static localized-name lookup also crashes when no Difficulty is stored for that level or the stored one has no title. These cases should return "nothing" instead of throwing, so screens showing difficulty don't break on incomplete data.

Right now getDifficultyIconRes and getColorRes dereference getDifficultyName() directly. For a level like 0 that maps to no enum value, that call returns null and they throw. getLocalizedName does the same with the result of findFirst(), which is null when no row has that id, and with getTitle(), which can be null too. I could make callers check first, but the model is the natural place to answer this. So the resource getters return 0, which matches the "no resource" convention for @DrawableRes and @ColorRes, and the lookup returns null. The Realm still has to be closed in the null case, so I compute the value before realm.close() rather than returning early.

In the test I set level 0 and assert both getters give 0. I also assert that getLocalizedName for ADVANCED returns null when only INTERMEDIATE is stored. The javadoc should state both null/0 contracts.